The products list adapter has a public property that is misspelled as "useQunatity" while it means "use quantity". This makes the code harder to read and search, and it no longer matches the preference key name or the binding's "useQuantity" field. The property should be spelled correctly, with no change to how the quantity field shows or hides in the list.

In `ProductsAdapter`, the flag `useQunatity` is read from shared preferences under `Constants.SETTING_GENERAL_USE_QUANTITY` in `onCreateViewHolder`. The bind logic then checks it to set `holder.binding!!.useQuantity` to `View.VISIBLE` or `View.GONE`. The only problem is the typo. Behaviour is fine, but the misspelled name sits next to the correctly spelled binding field and constant, which invites confusion and failed searches. I rename it to `useQuantity` in its declaration, in the preference read, and in the condition in the bind code, and leave the logic as it is. Nearby code points to other ideas, such as re-reading preferences on every bind, since the comment says later binds use the last value read. That is out of scope for a rename.

The property is public `var`, so other code may use the old name. Since no other code file is touched, I expect there are no outside users, but a project-wide search for `useQunatity` is worth doing before I finish. Also, the property and the binding field now have the same name, `useQuantity`. They sit on different receivers, so there is no shadowing. A test needs only to confirm that the quantity view still shows when the preference is true and hides when it is false.